Several view models and binding classes notify property changes and route variables using hard-coded integers (25 for itemName, 56 for searchItems, 13 for filterItem, 71 for viewModel, and so on). Those numbers only line up with the data binding IDs by coincidence. Any new bindable property or layout variable can renumber them and silently break UI updates. Property notifications and variable lookups should refer to the generated binding IDs by name, so that renumbering cannot desynchronise what the view models emit from what the bindings listen for.

Today ItemSearchFilterViewModel calls notifyPropertyChanged with literal ints. It uses 25 in setItemName, 56 in refreshList and after rebuilding searchItems, and 13 after filtering, including on the empty-result path. The nearby comments admit these are "BR id of" something. The binding implementations compare against the same literals in setVariable (12, 71) and onChangeViewModel (0, 25, 56, 13, 3). They work only while the generated BR table happens to assign those exact values. The values are probably derived from the set of bindable names across the module, so adding or renaming one shifts the numbering. The notifications would then hit the wrong field or none, and no compile error would appear.

The fix is to import the generated BR class and use its fields by name: BR.itemName, BR.searchItems, BR.filterItem, and BR._all for the "everything changed" id. Keeping the literals with better comments would leave the drift in place, and a local constants holder would just duplicate BR. With BR fields, a rename becomes a compile failure instead of a silent no-op. Both sides have to move together. The emitting view models (this one, ItemSearchViewModel, StockScanViewModel, OutgoingEditViewModel and others) and the consuming binding classes must all switch, or a half-converted pair could disagree. Some files that need the same switch may still need a look. Behaviour on the empty-result branch stays the same: it still notifies filterItem.

A test should bind a layout to this view model and call setItemName, refreshList, and a filter that returns no results. It should assert that the binding's dirty flags or bound views update for each property. It should also check that setVariable accepts BR.viewModel and BR.filter and returns false for an unrelated id.